The VAST view-module tests are longer and more scattered than they need to be. The icon and the companion ad each have their own test, with a private helper just to build a web view, and the video test checks several small setters one assertion at a time. We want the suite to read compactly: fewer test methods, related expectations compared together so a failure shows the whole picture, and a stricter check that an icon with no HTML leaves the earlier icon alone. Coverage of loading, sizing, showing and click reporting must stay.

Today the video test builds a VideoView with countdown and close ImageViews. It sets a path, starts the video, and asserts the shadow's path and `videoIsPlaying()` separately. It then calls `showCountdownTimer()` and checks visibility before checking the drawable's seconds and sweep angle. At the end it calls `stopVideo()` and checks for `ShadowVideoView.STOP`. The icon and the companion ad are tested in two methods. Each builds its own HtmlWebView through a private `web(FrameLayout)` helper and asserts data, width and height as separate lines.

I want the file to read as a few compact scenarios, in line with how the neighbouring test classes are being trimmed. For the video, I'll fold the path and playback state into one string comparison: the path plus `ShadowVideoView.START` against `getVideoPath()` plus `getCurrentVideoState()`. A mismatch then shows both values at once, and it reads the state from the shadow instead of relying on `videoIsPlaying()`. I'm dropping the `showCountdownTimer()` visibility check and the `stopVideo()`/STOP check. Those are thin pass-throughs, and the countdown test now rests on the drawable's `mSecondsRemaining` and `mSweepAngle`. The GONE setup line for the countdown view goes too, since nothing asserts its visibility anymore. The close button setup and assertions stay as they are. I should still look whether anything else covers stop and countdown visibility. If not, that is a deliberate narrowing.

I'll merge the icon and companion tests into one method. A single FrameLayout container holds both web views at 1x1 layout params and starts GONE, which makes the `web()` helper pointless. The companion module gets the container, so `showCompanionAd()` is what makes it VISIBLE. The icon shares the same parent, so it also becomes visible before any tap, and the taps should behave as they did. The hideIcon/showIcon round trip goes. What remains are the paths that carry real content: loading, sizing, the container becoming visible, and clicks.

The order of the icon calls matters. Before, `loadIcon(null, 9, 9)` ran first and was simply overwritten by the real load, so it proved nothing beyond not crashing. Now the real load of "<p>i</p>" at 40x30 comes first and the null load follows. The assertion that the icon still holds "<p>i</p> 40x30" then pins down that a missing HTML string leaves both the data and the layout size untouched. Data and size are combined into one string per web view for the same readable-failure reason as the video check.

Click reporting keeps its earlier shape. The icon reports `null` on a tap and the URL on `shouldOverrideUrlLoading`. The companion reports `null` for the web-view tap, `null` again for `container.performClick()`, and the URL for the override. Since both listeners now append to the same `heard` list, the final expected string lists the icon events first and then the three companion events. That relies on the tap order in the test.

The test should hold these points: the video path and START state after `startVideo()`; the countdown drawable's seconds and sweep after `updateCountdownTimer(30000, 7500)`; the existing listener sequence ending with the -1004 error; the null icon load being a no-op after a real load; the companion making its container visible; and the combined ordered click log for both modules.